When someone posts an activity in a space and attaches documents to it, the space's members often cannot open those documents: nothing shares them with the space. The activity manager also loses template parameters. It never stores them when an activity is posted and never returns them when activities are read. Nothing outside the manager can find out that an activity was posted, and an existing activity's title or parameters cannot be changed. Posting an activity with documents should make those documents readable by the space, and the activity's parameters should survive storage.

Today `saveActivity` in `ActivityManagerImpl` copies the title, poster, owner and posting date into an `ActivityEntity`, creates it, and writes the id, posted time and stream back onto the activity. The activity's template parameters never reach the entity. `toActivity` likewise rebuilds an activity without them, and it sets no stream owner name. No other component learns that a post happened, so a document-sharing component has nothing to hook into. The manager also has no way to update an activity once it is stored.

I am adding a listener list to the manager. It is a `CopyOnWriteArrayList` of `ActivityListenerPlugin`, filled through `addActivityEventListener`. After the entity is created and the id, time, stream and stream owner are set on the activity, the manager builds an `ActivityLifeCycleEvent` of type `SAVE_ACTIVITY` and calls each listener on the posting thread. I fire after creation, not before, so listeners see a persisted activity with its id. The copy-on-write list lets plug-ins register while posts are iterating it, and registrations are rare. The document listener looks up the space by pretty name using `getStreamOwner()`. That is why I set the stream owner to the owner identity's remote id, both on save and in `toActivity`. Probably that only matches for space identities; for user streams the space lookup just returns null and the listener exits.

Template parameters are copied into `entity.getTemplateParams()` only when they are not null. A null map is skipped rather than failing. This assumes the entity always hands back a mutable map, which still needs a check in `ActivityEntity`. On read I wrap the entity's map in a new `HashMap` so callers cannot alter the persistent collection. `updateActivity` finds the entity by id, replaces the title, clears the parameters and then puts the new ones if present, so a null map empties them. It does not guard against a missing entity; `find` returning null gives a NullPointerException. It also fires no event. The `ActivityManager` interface must declare both new methods, and the listener needs registering in the kernel configuration.

Tests should cover four things. Template parameters must round-trip through save and read. The returned map must be a copy. An update must replace both the title and the parameters, and a null parameter map must clear them. A registered listener must get exactly one `SAVE_ACTIVITY` event per post, with the id and stream owner already set. Posting with no listeners must behave as before.